The receive listener's error reporting does not match how the rest of the transfer results are now shaped. Other receive results expose a `type`. Receive errors still carry their category and detail under older field names, so callers and tests have to handle two conventions. Errors raised by the listener block should report their `ReceiveError` category as `type` and the formatted detail as `message`. The categories and numeric codes already used for each failure must stay exactly as they are, so UI text and analytics keep working.

The listener block is an extension on `ReceiveUseCase` that starts the server socket and reads incoming data. It catches a fixed set of exceptions and reports each through `_onResult` as a `ReceiveResult.Error`. Each error pairs a `ReceiveError` category with `formatExceptionMessage(ex, code)`. The pairs are: a start failure is `START_ERROR` with 2001. A number format problem is `RECEIVING_ERROR` with 2003. `WrongItemHeaders` is 2011. `FileUnavailableException` is `FILE_SYSTEM_ERROR` with 2006. `DataSizesAreDifferentException` is 2007. `OutdatedVersionException` is `VERSION_ERROR` with 2010. An unexpected stream end is `FILE_SYSTEM_ERROR` with 2009. The generic fallback is `RECEIVING_ERROR` with 2004. Today every one of these passes its values as `errorMsg` and `errorDescription`.

The reason to touch this is naming. `ReceiveResult.Message` exposes its kind as `type`, and the new transfer test matches on `it.type == ReceiveMessage.RUNNING`. The error variant should read the same way: `type` for the category and `message` for the formatted text. The name `errorMsg` is also misleading, because it holds an enum category and not a message. Once the `ReceiveResult.Error` constructor uses the new names, every named-argument call in this block stops compiling until I rename the arguments. So the work here is the eight call sites in this block.

I could pass the arguments by position and skip the names. I would rather keep them named. With two parameters next to each other, the names guard against swapping category and text if the constructor is reordered later. They also keep these call sites readable next to the many near-identical catch branches.

The codes and categories must not move. Each branch keeps the same `ReceiveError` value and the same number passed to `formatExceptionMessage`. The `StreamUnexpectedlyFinishedException` branch keeps its condition: it reports an error only in the unexpected case, and the else path is a correct end of receiving that emits nothing. The start-error path still returns right after reporting.

`ReceiveUseCase` now launches this block directly with `receiveListenBlock(contextWrapper, friendDeviceName)` instead of `runListener`. The block lives outside the object, so it relies on `_onResult` and the socket fields being internal rather than private, and that visibility change is happening alongside. Anything else that reads `errorMsg` or `errorDescription` on a receive error still needs a look and must move to `type` and `message`. That probably includes the UI mapping from error category to text, any analytics reporting, and the sending side if it builds receive errors.

A test should send malformed input to the listening port and assert two things. The result should be a `ReceiveResult.Error` whose `type` is the expected `ReceiveError` category. Its `message` should contain the expected numeric code, for example 2011 for bad item headers.